The setup code in WaterfallsFlowRvManager keeps the three reward ad unit ids in locals named s1, s2 and s3. Those names say nothing about what they hold, so a reader has to trace each one back to Util_CommPrefers to see which reward id feeds which wrapper. The ids should carry names that say what they are, with no change in behaviour.

Right now the setup reads the first reward id from Util_CommPrefers.getAdRewardId1() into s1. If ConfigurationList.getJsonRootBean().isGp() is true, it reads the second and third ids into s2 and s3. Otherwise it sets s2 and s3 to s1, so all three wrappers share one unit id. Each RvWrapper is then built from its local with the same true,false arguments and flags "1", "2" and "3". The logic is fine. The names are the problem, because s1 to s3 look like throwaway strings when they are really the ad unit ids that decide what each wrapper loads.

I'm renaming them to rewardId1, rewardId2 and rewardId3 to match the getAdRewardIdN getters they come from. I'm keeping the variables rather than inlining the getter calls, because the non-GP branch needs one value shared by all three wrappers. The chained assignment and the stray double semicolons stay exactly as they are, since this is a rename only. These are locals, so nothing outside the method changes. No new test is needed beyond checking that it builds and that the wrappers still get the same ids on both GP and non-GP configurations.